The game canvas compares the pressed key against the bare numbers 49 and 51 to let the 1 and 3 keypad keys move Grandma diagonally. A reader has to know character codes to see which keys these are. The checks should say plainly that keys 1 and 3 are meant, with no change in behaviour.

In GrandmaGameCanvas the movement handling appears in two places, and both compare lastKey against keyUpLeft or 49, and against keyUpRight or 51. These values are the character codes for '1' and '3', and the comments above the checks only call them "key codes 49 and 51", which says nothing about which keys they are. The class extends FullCanvas, so it inherits the Canvas keypad constants. KEY_NUM1 and KEY_NUM3 carry the same values and name the keys directly. I'll use those rather than add private constants of my own. I'll also reword both comments to talk about keys 1 and 3.

Because the values are identical, behaviour should not change. The configurable keyUpLeft and keyUpRight checks stay as they are, and so does the order of the other direction checks. Both copies need editing together so they don't drift apart. Later it is probably worth looking at whether other literal key codes in the class deserve the same treatment. A test should check that pressing 1 still calls moveUpLeft and pressing 3 still calls moveUpRight in both paths.